Three toolbar buttons in the browser do nothing today: "about", "tabs" and "options". Clicking them sends a gesture that the browser ignores. Users expect "about" to show the application title. They expect "tabs" to move to the next open tab, going back to the first after the last. They expect "options" to open a dialog where they can edit the home page, the search page and whether images load. Confirming that dialog should save the choices to the user's preferences.properties, and the image setting should take effect at once. Cancelling should change nothing.

In Main, handleGesture switches on the primitive kind and covers 0 through 11 plus 101 for search. Kinds 12, 102 and 105 fall through, so these buttons are probably wired to those numbers with no handler behind them. The PrimitiveGesture comment should list them too. I'll add three cases. About calls the existing showMessage with the viewport, the title "About" and APP_TITLE. Tabs asks BrowserPane for the next viewport. It doesn't expose that yet, so I'm adding showNextViewport. It takes the index of m_currentId in m_viewportIds, adds one and applies modulo the size, which makes the last tab wrap to the first. Options opens a new dialog.

For showOptions I follow the pattern of the existing prompt dialog: findFrame, createDialog, OK and Cancel buttons using Action with ACTION_SET_TRUE and ACTION_CLOSE, then packAndShow. The body is a GridLayout with labelled TextFields for home and search, filled from getPreferences(), and a "Load images" Checkbox. Preferences has no way to write yet, so it gets a save method. It sets the three entries and stores every property through the ConfigurationManager storage under PREFERENCES_FILE, so entries the browser doesn't own are kept. To apply the image setting I could call setLoadImages directly. Instead I re-send PrimitiveGesture 11, which keeps one path for "images setting changed" that already reads from preferences. Cancel leaves result false, so nothing is saved.

Tests should cover three things. First, tabs wrap: open a new tab, press tabs twice, and check that the current id and back-button state follow. Second, options: tick the checkbox, press Ok, wait until image/png is enabled, then read preferences.properties and check that loadImages is "true" and homePage is unchanged. Third, about: a dialog titled "About" appears and closes on Ok.